Shared serial links such as the board, radio and CAN links are matched only by device, so the baud is ignored. If the radio is saved on the board's line at another baud, it is accepted and silently rides the board's channel. A serial port can only run at one baud. A shared link may join a running shared channel only when both the device and the baud match. Otherwise the save should be refused as "当前通讯被占用".

Today `share` walks the running shared devices and reuses a channel whenever `port(runningParam.getAddress())` equals `port(param.getAddress())`. `port` probably strips the baud from the "device:baud" address, so a device at 38400 attaches to a channel opened at 115200. `isOccuption` has the same gap. It flags a conflict when the ports match, unless the existing connection is shared and the requesting deviceKey is in SHARED. It never compares the baud, so the radio page accepts a line the board already holds at a different rate. The root cause is that "same port" is standing in for "same channel". For a shared channel, the whole address is what has to agree.

So `share` should compare the full addresses. In `isOccuption` I keep the port comparison, because any use of the port is a potential conflict. I narrow the shared exemption so it applies only when `address` equals the running address exactly. The alternative is to compare `port` in both places and check baud separately, but that just rebuilds address equality. TCP addresses ("host:port") behave as before. The Javadoc on these methods and on ConnectionParam needs rewording. Tests should show that the radio on the board's line at the board's baud is not occupied and still shares the channel. They should also show that the same line at 38400 is refused with the occupied toast and the radio left CLOSE. The existing board-link test moves to 115200.